The biome tests no longer compile against the Minecraft/Forge API they now build with. The assertions read the spawn entry's entity type as `entityType` and the biome manager entry's weight as `itemWeight`, and those member names no longer resolve. The tests should compile and run again and still check exactly what they check today: the first creature spawn of the orange biome is a zombie, the biome type and weight listed per biome, and that each expected entity type spawns in its biome.

The test reads two fields by readable names. The orange biome test reads `entityType` from the first entry of `func_76747_a(EntityClassification.CREATURE)` and checks that its registry name is "minecraft:zombie". The biome registration test builds a map from `BiomeManager.getBiomes(type)`, using `entry.itemWeight` in the "TYPE weight" string that is compared with values like "WARM 20". The spawn check streams every classification's spawn list and compares `e.entityType` against the expected type. The rest of the file already calls members by names such as `func_76747_a`, `func_110623_a` and `func_225528_a_`. So the API the test compiles against probably exposes these two fields as `field_200702_b` on the spawn entry and `field_76292_a` on the biome entry, and the readable names fail to compile.

The smallest fix is to reference those field names directly, in line with how this file already refers to methods. A wrapper or reflection helper would add indirection to a test that should read the values plainly, so I won't add one. The meaning stays the same: the spawn entry's entity type and the biome entry's integer weight. The expected strings and values do not change.

All three usages need updating, and two of them read the same spawn-entry field. If other files in the project still use `entityType` or `itemWeight`, they need the same rename, which is worth a look. The test still pins down the zombie registry name, the "WARM 20", "WARM 28" and "DESERT 40" weight strings, and that the `missing` list stays empty. So if the renamed fields hold something other than the entity type and the weight, those assertions will fail and show it.